The IMediaContent binder stub is out of step with the rest of the ads binder code. It extends the old binder base, claims the wrong interface, and calls handler names that the interface it should implement does not use. The incoming "media content changed" listener transaction also has no declared handler for subclasses to implement. The stub should build against the same base class and parcel helpers as the other stubs, and every transaction it accepts should reach a method that subclasses must implement.

Right now MediaContentStub extends BinderBase and implements AdSettingsType. Its onTransact sends code 3 to setMediaContentHolder, code 4 to getVideoController, code 7 to getMediaRenderer and code 8 to hasVideoContent, and it writes replies through ParcelUtil. The sibling stubs, such as SignalGeneratorStub and ParcelableCustomRenderedAdListener, are moving to RemoteBinder and ParcelUtils. This stub has to move with them or it stops compiling. The interface it really serves is VideoController, so I am switching the implements clause and using that interface's names: setWrapper, getWrapper, getVideoControllerRemote and hasController. I am not keeping the old names as aliases, because that would leave two vocabularies for the same slots. The wire behaviour stays as it is. Each handled code writes the no-exception header before its value, and codes 4 and 7 still write a strong binder that may be null.

Code 9 already reads a listener into a local that starts out null, but nothing declares where that listener goes. I am adding an abstract setMediaContentChangedListener that takes the new MediaContentChangedListenerProxy, with null meaning "clear". Subclasses of MediaContentStub and any callers of the old method names probably need updating too, and I still need to check them. A test should send code 9 with a null binder and confirm the handler receives null. It should also check that codes 3, 4, 7 and 8 reach the renamed methods, and that each reply still carries the exception header before its value.